Starting the reset-password screen after email verification contains a cast of the verify response to Serializable that the compiler reports as unnecessary. Its comment also warns of a runtime crash, which misleads readers. The code should be warning-free and honest about what it guarantees, with the screen receiving the same data and email as before.

In ForgetPsdResetActivity.start, the VerifyResetPsdEmailRsp is cast with "data as Serializable" before being put in the bundle under "data". The comment claims the cast can throw ClassCastException before the activity starts. The parameter is already typed as VerifyResetPsdEmailRsp, which implements Serializable, so the cast is a no-op. Once I drop it, putSerializable only resolves if that class implements Serializable, so the build checks this at compile time. The comment describes a failure that cannot happen, so I delete it along with the cast. The java.io.Serializable import then becomes unused and goes too.

I am not switching to Parcelable or changing the bundle keys. That would touch the receiving side for no gain. The same cleanup of redundant casts goes into the other view models and activities at the same time. A test should check that start still puts "data" and "email" into the intent extras, and that the receiving screen reads back an equal VerifyResetPsdEmailRsp and the same email string.